The JSON model classes, PriceDetail among them, mark their wire keys with an annotation whose name and package (`c_2` from `com.b.a.a`, with an `a = "..."` argument) say nothing clear. Readers can't tell what maps keys like "original_amount". The data classes should use the standard Gson key annotation and keep every existing key.

Right now PriceDetail tags originalPrice, currentPrice and canDelayed with `@c_2(a = ...)` carrying "original_amount", "current_amount" and "next_day_hour_11_12_available". discount and credible have no key, so they go by their property names. Most sibling classes use the same annotation, some as `@field:c_2` and some as plain `@c_2`. I'm switching every one of them to Gson's SerializedName with the same key string. The javadoc-style comments that mention c_2 get the new name too. Renaming only the comments would just spread the unclear name further.

SerializedName applies only to fields and methods. On a Kotlin constructor property with no use-site target, it should still land on the backing field, so I'm dropping the `field:` prefixes. Whether the old plain `@c_2` uses landed on the field still needs a look. A test should parse JSON with "original_amount", "current_amount" and "next_day_hour_11_12_available" into PriceDetail and check all three fields. It should also check that discount and credible still map by name.